Image sizes and similar keys are passed around the app as bare string literals such as "thumbnail_100_100". A typo in one of these compiles fine and only shows up at runtime as a broken image. The aim is for call sites to reference named keys, so mistakes are caught at compile time and the set of valid sizes is clear.

In RelatedArticleAdapter the compact rows call Utill.Img.getUrl with the literal "thumbnail_100_100", and the lead row calls it with "thumbnail_640_420". Nothing connects these strings to whatever getUrl expects. A misspelling would go unnoticed: the URL would be built, Picasso would fail, and the default_img error drawable would show with no hint of the cause. I plan to reference Utill.Img.thumbnail_100_100 and Utill.Img.thumbnail_640_420. Keeping them as members of Img groups them with getUrl. The constants need to exist there, and they probably need to hold exactly the same string values so the generated URLs don't change.

The same pattern appears elsewhere: "articles" and "thumbnail_640_300" in other callers, an "url" extra for HowweBroserActivity, a magic viewType 0, and a styleable index 0. Those should get the same treatment so nothing relies on a bare literal. A test should check that getUrl returns the same URL for each constant as it did for the old string.